In the task list, each item's status colour is backwards. Tasks with status 0 show the "finished" colour even though their icon is the sandclock, and the other tasks show the "in progress" colour next to a check mark. The colour should agree with the icon so users can read a task's state at a glance.

ListItemTaskBindingImpl computes taskObservableTaskStatusInt0, meaning the status is 0. It uses that flag for two outputs. taskStatusDrawable picks ic_sandclock when it is true and ic_check otherwise, which treats status 0 as in progress. taskStatusColor picks colorTaskFinished when it is true and colorTaskInProgress otherwise, the opposite reading. So every row pairs an icon with the wrong colour. The fix is to swap the two colour resources in that ternary and update the comment above it, so the comment matches what the code does.

This file is a data-binding implementation class. The same expression probably also lives in the list item layout's binding expression. I still need to check that the layout agrees, or a regeneration would undo this. A test should check that a status-0 task gets the sandclock icon with colorTaskInProgress, and that a non-zero status gets the check icon with colorTaskFinished.